The classical detail screen still reads its chart JSON through engine types whose names are unclear: a parser, a document type, an array type and a string helper that say nothing about what they do. Other screens are being moved onto the engine's readable types, and this fragment should use the same ones so the project builds against one consistent set of engine names and the parsing code can be read. Parsing must not change: the same "data", "tehui", "albd" and "hexiang" arrays should give the same models, and blank input should behave as it does now.

Today `notifyVisible` checks `dataJson` with `bs.isNotBlank`. It parses through `a_2.parse`, casts the result to `f_2`, and then reads the "data", "tehui", "albd" and "hexiang" arrays as `b_2`, taking each entry as an `f_2` object. The `tehuiArray` field is also declared as `b_2`. The logic is fine, but none of these names tells a reader that they mean a document, an array or a string utility. Other screens, such as the life number fragment and the image and lesson activities, are switching their engine and string-helper imports to a readable engine package. If this fragment stays on the old names, the project keeps two vocabularies for the same engine, so I am bringing it in line.

The fix is a direct type substitution. `f_2` becomes `DocLabel`, `b_2` becomes `BaziArray`, and `bs` becomes `StringUtils`. For parsing I will call `DocLabel.parse`, and I still need to confirm that the static parse lives on `DocLabel` with the same signature, and whether it already returns `DocLabel`. I am keeping the existing cast so the change stays minimal. I considered a small wrapper that hides the engine behind app-specific methods, but that is a larger refactor and would diverge from how the neighbouring screens are handling the same migration. Java has no import aliasing, so renaming the imports is the only tidy option.

Behaviour should not move at all. When `dataJson` is blank, every list still stays null and `showResult` still passes nulls to the adapters, with only the hexiang list checked for the empty-state text. The integer casts on the "data" entries still fail for a missing or non-integer value. The albd "d" and "m" values are still cast differently from the hexiang ones. I am not touching any of that here, and it deserves its own look later rather than being mixed into a rename. I also need to check who consumes `tehuiArray`. If an adapter or helper takes the old array type in its signature, it has to change together with this file, or passing the field to it will not compile. The same goes for any other file still importing `bs`, `a_2`, `b_2` or `f_2`.

For tests, I would parse a representative JSON with all four arrays before and after the change and assert that `classicalModels`, `albdList`, `hexiangStars` and the tehui array contents are identical. A second case should pass a blank `dataJson` and confirm that every list stays null and the hexiang empty-state text still appears. A build-level check that no references to the old type names remain would catch any file missed in the migration.